Several test classes each keep their own private helper for reading the text a view shows, and the copies disagree on details such as visibility and newlines. The tests should share one definition from their common base, so the job detail test stops carrying a duplicate.

JobDetailTest keeps a private static text(View) that walks the tree. It appends a TextView's text plus a newline and recurses into ViewGroup children, but only when the view itself is VISIBLE. CompanyJobsTest, CompanyCase and CompanyInfoTest each have their own variant. AppCase, which all of them extend, is getting a public static text(View) that returns a TextView's own text with no trailing newline. For a ViewGroup it joins the text of each VISIBLE child, one per line. So I delete the private copy here, along with the now-unused ViewGroup import, and let calls resolve to the inherited method. The other test classes drop their copies the same way.

The semantics shift slightly. The root view's own visibility is no longer checked, only its children's. A lone TextView loses its trailing newline. Nested groups can add extra blank lines. JobDetailTest's assertions probably use contains() on dialog or screen text, so this should not matter, but each call site still needs a look. Running the suite should confirm that hidden views still stay out of the text and that the expected strings are still found.